CollectActivity passes raw integers such as 12, 10, 2 and 15 as data-binding variable ids. These numbers silently break if the generated variable ids shift, and they hide which layout variable each value fills. The binding should stay correct whenever the layout variables change.

Right now CollectActivity builds its BindingConfig for R.layout.activity_collect using bare integers. The view model goes to id 12, CollectActionHandler to 10, the JobAdapter to 2, and the decoration to 15. Those ids come from the generated BR class, and its numbering depends on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can reshuffle the numbers. The config would then quietly bind the adapter or handler to the wrong variable, or to nothing, with no compile error.

The fix is to import com.zennonia.hgrewr.BR and refer to BR.data, BR.clickproxy, BR.adapter and BR.itemDecoration. This only works if those names match the variables declared in activity_collect.xml, so that layout needs a check. The same literal pattern shows up in other activities and fragments, and I'm converting them together. A check should confirm that the collect list still renders and that clicks reach CollectActionHandler.